The "more resources" screen for an interest stays empty. The request for resources comes back, but nothing ever reaches the list, and scrolling to the bottom does not fetch the next page. Users should see an interest's resources and be able to page through all of them by scrolling.

In the onSuccess callback, the code hands arrayList to the adapter, calls notifyDataSetChanged and sets total from arrayList.size(). But it never parses responseBody, so the list stays empty and currentPage never moves. The activity already implements AbsListView.OnScrollListener, yet the ListView is never given `this` as its listener. That means the scroll callbacks that are probably meant to trigger the next page never fire. I'll parse the body with JsonFormater.getResource and append its getData() to arrayList. Appending rather than replacing keeps earlier pages in place. Then I'll bump currentPage and register the listener right after setAdapter.

Edge cases: currentPage has to advance only after a successful load, and pages must not repeat items. The test should have 24 resources for interest 3. It checks that the first page shows 20 with the newest first, then scrolls to position 19 and expects 24 items with distinct ids. I should also check that the scroll handler's load-more condition works with total and currentPage.